The profile settings list adapter decides when the user has finished typing in an input field by checking the keyboard action against the bare number 6. That is hard to read and easy to get wrong. The check should name the "Done" keyboard action explicitly, so the intent is clear and the behaviour stays the same.

In profile_setting_Adapter, the OnEditorActionListener on holder.INputtext1 compares actionId to the literal 6. If they match, it calls customListner when that is not null. The number 6 is the value of the platform's IME "done" action, but nothing in the code says so. A reader has to know the constant table to see that this handler reacts to the Done key. I swap the literal for EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. Because the constant has the same value, runtime behaviour does not change.

I am not widening the check to IME_ACTION_NEXT or to a null-event Enter key press. That would change which key presses fire the listener. Elsewhere in the project, a gallery request code of 101 is being replaced with a named constant in the same spirit. A test should confirm that IME_ACTION_DONE still reaches customListner and that other action IDs still do not.